The special-school detail screens call the utility library through classes and methods with unclear names: `h_2.c`, `r_2.k` and `ToastUtils.u`. A reader cannot tell from the call site that one converts a size for a row margin or the share-image width, one writes a debug log, and one shows a toast. The comments repeat the same opaque names.

I want these screens, and the others that share the pattern, to call the library's plainly named size, logging and toast helpers. Behaviour must stay the same: identical margins, identical share-image width, identical messages. The code should read and maintain like ordinary code.

Today this activity reads `arg_type` in `initParams` and logs it through `r_2.k`. It sizes row margins through `h_2.c`. Every bind has to set the margin because rows are recycled: the last row gets `h_2.c(60)` and every other row gets `h_2.c(0)`. `createShareBitmap` renders at a fixed width of `h_2.c(360)`. Three toasts go through `ToastUtils.u`:
- "需要存储卡权限" when the rationale check fires;
- the same message when the permission is denied;
- "请重新加载数据" when `schoolList` is empty at share time.

The code works, but nothing at the call sites says what it does.

The need is readability and consistency, not a functional bug. From how the calls are used, `h_2.c` clearly turns dp into pixels: it feeds margins and a bitmap width. `r_2.k` is a log call, and `ToastUtils.u` shows a short toast. The library has descriptively named equivalents for all three: `SizeUtils.dp2px`, `LogUtils.e` and `ToastUtils.showShort`. I'll use those directly rather than keeping the odd names or wrapping them in local helpers. A wrapper would add another layer of naming, while the library calls are already self-describing and are what anyone familiar with utilcode expects.

Three assumptions need confirming, since I'm inferring them from usage rather than reading the helpers:
- `h_2.c` is a plain dp-to-px conversion with the same rounding as `dp2px`. If it isn't, the 360 width, the 60 bottom margin and the shared image's proportions could shift slightly.
- `r_2.k` logs at the error level that `LogUtils.e` uses. If it used a different level, filtering in logcat would change, although nothing user-facing would.
- `ToastUtils.u` uses a short duration.

`dp2px(0)` must still yield 0, so the else branch keeps clearing a recycled former last row's extra space.

The same three substitutions apply to the sibling screens for the One and Three variants. The One screen also has a download callback that logs through `r_2.k`. The Three screen's 80 dp last-row margin stays 80, and its `h_2.c(00)` simply becomes `dp2px(00)`, still zero.

The login screen uses more of these names: `m_2.i` for JSON serialisation and `MMKV.j().o` / `q` for storage. Those move to `GsonUtils.toJson` and `MMKV.defaultMMKV().encode`. Other files probably follow the same pattern and need the same sweep.

Imports have to change so that `h_2` and `r_2` are no longer referenced. The comments that quote `h_2.c(...)` should name `SizeUtils.dp2px(...)` so they stay accurate.

Tests, or a careful manual check, should pin down four things:
- The last row alone has a 60 dp bottom margin. A recycled row moved off the end has zero.
- The share bitmap is exactly `dp2px(360)` pixels wide. Its height is the sum of the header and up to five rows.
- An empty `schoolList` produces the reload toast and no share dialog.
- Both permission paths show the storage message.

Logging only needs to compile and not throw.